The media picker adapters are hard to read. They compare against bare numbers, such as a picker type of 3 for audio and a player state of 1 for playing. They also pass raw view visibility integers and carry redundant casts on findViewById, getItem and image loading calls. The goal is code that says what it means through named constants, with no change in behaviour, so future edits don't misread these magic values.

In FolderAdapter the cover branch checks `pickerType == 3`, and its comment only says picker type 3 loads the cover through a path model. In that branch it loads an AudioCoverModel built from the file path, cast to Object for no clear reason. The FolderHolder constructor casts the result of findViewById to ImageView and TextView. Other adapters have the same habits: 0/8 for visibility, `player.getState() != 1`, and casts on getItem and handleCheck. I'll replace 3 with MediaPicker.TYPE_AUDIO and 1 with AudioPlayer.STATE_PLAYING. I still need to confirm that those constants really hold 3 and 1, or the audio branch and the play/pause toggle will quietly change.

Dropping the Object cast on the AudioCoverModel load should still resolve to Glide's generic load(Object) overload. It's worth a look that no more specific overload gets chosen instead. The findViewById casts can go only if the project compiles against an API level where findViewById is generic. A test should check that, in audio mode, folder rows still request AudioCoverModel covers and other modes still load the File itself.